Intent extra keys and fragment tags, such as the swipe-direction flag sent to the swipe helper screen, are repeated as raw string literals in both sender and receiver. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both ends.

Right now the swipe helper activity calls getBooleanExtra("swipe_direction", false) and passes the result into initView. RegionResCardPagerView puts the same literal: true when toPosition is greater than mSelectedPos, and false in the other branch. Nothing ties the two strings together. A misspelling would not fail at build time. The extra would just read as the default false, which shows the next-level image with the swipe-left text, so the bug would look like ordinary behaviour. The same pattern appears elsewhere, for example with "root_collect_parent" and the "error_fragment_preview" tag.

I'm moving each key into the shared Constants class and changing the sender and receiver at the same time, so they can't drift apart. Whatever string the constant holds, both sides agree on it. I keep the false default and the meaning of the boolean exactly as they are; this is only about naming the key. A test should check three cases: launching with true, launching with false, and launching with no extra, which should still behave like false. Fragment tags need every add and findFragmentByTag call to switch over together.